UpiMandateInitiator still takes its user profile as an AutopayResetRequiredResponse, but the mandate payment result handler it builds now expects a UserProfile. The UPI mandate flow for daily savings, festive mandate and weekly gold SIP should take the user's UserProfile end to end, so that the mandate amounts the handler reads come from the right model and the flow builds again.

Right now UpiMandateInitiator holds userProfile as AutopayResetRequiredResponse. Inside withContext it builds a MandatePaymentResultHandler with savingsType, activity, that profile, the payment metadata force-cast under @Suppress("UNCHECKED_CAST") to Pair<MandatePaymentResultFromSDK, FetchMandatePaymentStatusResponse>, mandateRequest, upiApp and mandateId, then invokes it as (this). The handler now declares userProfile as UserProfile? and reads newMandateAmount from it for daily savings, so the old type no longer fits. I am changing the constructor parameter to UserProfile and swapping the import. Every caller that builds UpiMandateInitiator has to pass a UserProfile now, and I still need to look at each call site.

I am also dropping the unchecked cast and passing paymentMetadata as it comes. MandateInitiationHandler gets the same cleanup for its pair. The handler's paymentResultWithStatus is still typed as the concrete Pair, so I need to confirm it accepts the untyped Pair<*, *> or converts it in a checked way. The same goes for the switch from (this) to .run(): the handler probably needs a matching run member. A test should build the initiator with a UserProfile and check that the daily-savings path uses its newMandateAmount. It should also cover a metadata pair whose element types are wrong.